The message preview screen no longer fits the current code. `Result` is now generic, and the repository exposes its API as `messageApi` with a `previewMessage` call. `SendMessageUseCase` still uses the raw type and the old send request. The preview should fetch and show a real preview again, with the same loading, success and error behaviour.

Right now `SendMessageUseCase` holds the repository and the `SendMessage`. It exposes `invoke(collector: LiveDataScope<Result>)`, which emits `LoadingResult(null)` and then calls `repository.messagesRepo.api.sendMessageRequest` with the text, template id and formatted contacts. With `Result` generic, that raw type no longer fits. The call also goes to the old `api` and a send-style request rather than a preview. I am switching it to `messageApi.previewMessage` with the same arguments and typing the collector as `LiveDataScope<Result<*>>`. I am also making the class implement `suspend (LiveDataScope<Result<*>>) -> Unit`, so an instance can be passed straight to a live-data builder.

That matches how the two visibility classes are being reshaped: plain classes with an extra `completion: Any?` parameter and an overridden `invoke`. I keep the same constructor shape here. `completion` is unused and its purpose is unclear to me. The contract stays as written: emit loading first, then exactly one success or error, and never throw an exception from the request.

A test should pin the order: `LoadingResult` comes first and then a single terminal result. It should also check that an exception from `previewMessage` comes out as an error. The fragment that builds this use case probably needs a look too.